The month-calendar home screen shows only the calendar grid. The "important holidays" card, which users can enable in card settings, never appears on the home page, so the card settings have no visible effect there. The home screen should show the card below the calendar whenever the user has it selected, and hide it otherwise. Returning to the home screen after changing card settings should update it at once. The home screen also needs a way to open the memo list directly, alongside the existing "create memo" and "today" actions.

Right now the activity's setup builds the week header, moves the pager to the selected month and shows the selected day. `onResume` only re-initialises the week when the application reports a change. Nothing on this screen reads which cards the user has selected, so the important-holidays card, id 22, never appears. The click handler covers create-memo and today, but nothing opens `MemosActivity`, and a `calendar_memos` view probably already exists in the layout for that.

The selection can change while the user is away on a settings screen, so it has to be re-read in `onResume` rather than only at creation. I can think of two ways to do this. The first is to add and remove fragments every time the screen resumes. That churns fragment state, and after a configuration change it risks stacking duplicate fragments. The second is to add each home card once, hidden, with a stable tag such as "card22" in a `calendar_cards` container. Then in `onResume` I read `CardService.getSelectedCards()`, look each card up by its tag and show or hide it. I'm taking the second approach, and a small table of home card ids keeps the list extendable. I use `commitNow` so the fragments exist before `onResume` looks them up by tag. Hiding in one transaction and then showing in a second one makes a selected card pass through hide and then show. The intent is that this makes the card reload its data each time it becomes visible, which probably depends on how `ImportantJieriFragment` handles its hidden-state changes, so I still need to check that.

There are edge cases. If the activity is recreated, `onCreate` runs again and would add another card under the same tag. I should check whether the saved-instance path needs a guard there. `findFragmentByTag` returning null would crash on hide, so creation must always come before the first resume. The `createCard` switch falls back to the holidays fragment for any id. That is fine while the table has one entry, but it needs a real case per card as more are added. I also need `calendar_cards` in the layout and `calendar_memos` wired to the click listener. Beyond this activity, that work is probably layout-only.

A test should check four things. With card 22 unselected, the home screen shows no card. After the user selects it in settings and comes back, the card is visible and its data is refreshed. Recreating the activity leaves only one card fragment. Tapping the memos control opens the memo list.